Several Robolectric test classes each repeat the same setup: grant phone-state and notification permissions and allow drawing over other apps, so the permission sheet stays closed. That "past first start" state should be set up in one shared place, so the tests cannot drift apart.

In AnalogClocksTest.setUp I grant READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow, then call ShadowSettings.setCanDrawOverlays(true). The same two lines recur in DigitalClockTest, AodTest, SettingsActivityTest, EmojiClockTest and the StartApp helper. MainActivityTest has its own private grantAll(Application). If one more permission becomes required before the sheet stays closed, every copy has to be found and edited. A missed copy would make a test open the sheet unexpectedly. So I'm moving this into a small final class with one static grantAll() that gets the application from RuntimeEnvironment. It needs no argument, so the callers with no local app field can use it too. I'm choosing this over promoting MainActivityTest's private method, because that one takes the app as a parameter and lives in one test class.

In this file, setUp calls the shared helper, and the ShadowSettings import goes. The Manifest import and the Shadows import probably still need a look for other uses before removing them. The MainActivityTest cases that grant only after setup, such as the recreate test, must keep that ordering. No behaviour changes, so the existing tests passing unchanged is the check.